The recap tests never look at the count shown on the recaps tile of the HOS menu (J49), so a regression there goes unnoticed. The badge should show the number of pending recaps, for example "1" after a US recap is created. It should stay hidden once a Canada driver's BC recap is signed and locked. The shared test base needs a way to read that badge so each recap job test can assert on it.

The shared recap test base already has helpers that start activities through Robolectric and click dialog buttons. Nothing in it opens the HOS dashboard. So the tests stop at the recap lists and never check the badge the driver actually sees on the menu. I want one helper that signs the driver in and starts HOSDashboardActivity. It returns the recaps tile's badge text, or "" when the badge is hidden, so a test can compare it with assertEquals.

The menu asks for its data 800 ms after resuming, so I have to move the main looper forward about a second before awaiting a non-empty adapter on rvHOSDash. The recaps tile comes first in the reply. Rather than depend on layout passes, I build and bind a view holder for position 0 myself. The badge has no id I can use directly. I find lnCounter and take the second child of its parent, which probably is the count TextView. That is fragile and worth checking against the tile layout. I check visibility, not only the text, because a hidden badge may still hold a stale number.

Two existing tests should use it. The US list test, which ends with one recap in the list, should expect "1". The BC signature test should mark the stub driver as a Canada driver and expect "". That tests that a locked BC recap no longer counts as pending. The stub server's driver map needs an unchecked cast there.